There is no test coverage for the app's main menu: importing a dictionary through the file chooser and the properties form, duplicate and cancelled imports, DSL files that ask for their encoding, StarDict tarballs, Hunspell pairs, export, profiles and deleting a file. The test driver can only follow anchor links and answer list dialogs. It cannot open the menu, find the storage folder the chooser starts in, answer a text input dialog, press the form's buttons or submit the properties form. Tests need to go through the menu exactly as a user would, so regressions in these flows get caught.

Today `click` finds an `<a href=...>` with the given text, decodes its href and hands it to the app, asserting if no such link exists. The properties form and other dialogs use `<button onclick="send('...');">` instead, so clicking "Cancel" on the form fails the assertion. I check for such a button first, send its quoted URL through `alert` as the WebView would, and otherwise fall back to the existing link path. I also add `menu(item)`, which opens the main menu with a double tap on `R.id.tb4` and then reuses `choose`. `storage()` takes the chooser's start folder from `activity.getCurrentUrl()`, so tests can drop sample files where the chooser will list them. `enter(text)` waits for `dialog_input` and sends `nav://dialog_entered` followed by the text.

The properties form is the hard part. Its OK button builds the request in script: `nav://propsOK` plus the form id, then the encoded name and description, then the selected indexes of three selects. I rebuild that request the same way. I read the id from the `String(<digits>)` in the onclick and the description from the text inside `pf_1`, unescaping entities with `&amp;` last so double escapes come out right. I encode both texts with `activity.encodeText` so the format matches what the app decodes. For each of `pf_2` to `pf_4` I take the first `option ... selected` after that id, or `"0"` if none is found. Running the script through Robolectric's WebView is not an option, so copying the protocol is the practical route. The select regex is loose, though, and it probably needs a look if the form's markup changes.

Writing the tests brought up two other things. The Cyrillic glossary charset pointed at windows-1252 and needs to be windows-1251. The splash screen should also show the current profile, so the profile tests have something to assert on. The tests should pin down a successful import followed by a search, "Dictionary already exists" on a second import, "Cancelled" with no `propsOK` left on the page, DSL encoding selection, a StarDict tarball import, and a Hunspell import that skips the form.